The QR prerequisites screen's reducer (ReducerDispatcher case 27) reads the Bluetooth and network flags under names that UpdateState does not expose, so state updates do not reach the screen correctly. UpdateState should present those flags under the names the reducer expects, in the view state's order.

Today UpdateState keeps only isBluetoothEnabled and isNetworkAvailable, and its constructor takes network first, then Bluetooth. That is the reverse of QrPrerequisitesViewState's order of label, Bluetooth, network. The reducer in app.dispatch.ReducerDispatcher, case 27, reads positional names instead: start for Bluetooth and end for network. The view state and UpdateScreenText are getting matching aliases in the same change, selection for the label there. I'd rather add two final aliases, start and end, than rename the existing fields or reorder the constructor. Other callers probably still depend on the descriptive names and the current argument order.

The risk is the swapped constructor order. start must come from isBluetoothEnabled and end from isNetworkAvailable, not from the first and second arguments. A test should build UpdateState(true, false) and assert that start is false and end is true. It should also check that the reducer carries them into the view state's start and end unchanged.